The ad-related fields in the emoji picker screen are confusing. Several are declared but never used. Others have names that say the wrong thing: a native ad scroll view is called `facebookInterstitialAd`, a native ads manager is called `facebookRewardedVideoAd`, and the real Facebook interstitial is just `interstitialAd3`. The class comment calls it "a second interstitial-style ad object". Anyone reading or changing the ad logic has to work out which object is which. Please tidy this up so each ad object has one clear, accurate name, and drop the dead ones. Ad behaviour must stay exactly the same.

The activity keeps a lot of ad-related state, and much of it is noise. `facebookAdView` and `facebookAd` are `InterstitialAd` fields that nothing assigns or reads. A `NativeAdsManager` named `facebookRewardedVideoAd` and a `NativeAdScrollView` named `facebookInterstitialAd` are also declared with no apparent use. They are probably leftovers. Their names suggest ad types they don't hold, which is worse than having no field at all.

The objects that do work are `interstitialAd3`, `interstitialAd2` and `nativeAdLoader`. `interstitialAd3` is the real Facebook `InterstitialAd`. It is built in onCreate with the `fb_full_screen` placement string, loaded by `loadInterstitialAd3`, and destroyed under a null check in onDestroy. `interstitialAd2` is the `NativeAdScrollView` that onAdsLoaded creates from `nativeAdLoader` and adds to the `native_ad` container. The numeric suffixes carry no meaning, and there is no 1.

My plan is a pure rename plus deletion. The Facebook interstitial becomes `facebookInterstitialAd`, and its loader method becomes `loadFacebookInterstitialAd`. The native scroll view becomes `nativeAdScrollView`. I also update the class doc so it describes a Facebook interstitial and native ads.

I could keep the numbered names and just add comments, but then the misleading `facebookInterstitialAd` field would sit right next to the real interstitial. I'd rather give the best name to the object that earns it. That means the old `NativeAdScrollView` field called `facebookInterstitialAd` must be deleted first. Otherwise two fields share one name and the file does not compile. Deleting the other dead fields at the same time costs nothing.

Before deleting anything I still need to search the whole project for the four dead fields and the old names. That includes any subclass or code that touches these package-private fields, such as `interstitialAd3`. The compiler will catch leftover references in Java, but layout XML or reflection would not be caught, so those need a look. The only caller of `loadInterstitialAd3` I know of is the page-tap handler. It increments `emojiPageCounterP`, and when the count equals 7 it loads the interstitial and resets the counter to 0. Only the method name changes there.

Edge cases stay as they are. `loadFacebookInterstitialAd` attaches the listener before calling `loadAd`, and onAdLoaded shows the ad only after an `isAdLoaded` check. It still throws a NullPointerException if it is called before onCreate assigns the field, and the existing comment is updated to name the new field. onDestroy keeps its null guard for an onCreate that failed part-way. onAdsLoaded still adds a new scroll view on every successful callback, and renaming it does not change that.

A test should pin down that nothing observable moves. The seventh page tap triggers one interstitial load and resets the count, and the six taps before it do not. The interstitial is created in onCreate and destroyed in onDestroy. A native ads load adds one view to the `native_ad` container. Beyond that, a clean build is the main check that no reference to a removed or renamed field survives.